The `DetailInjectorHost` interface names its only method `showHeader`, yet every implementation uses it to fill `@Inject lateinit` fields from a `DetailComponent`. Nothing about a header happens there. Readers misjudge when fields become usable, so the method name should state that it performs injection.

Right now `DetailInjectorHost.showHeader(DetailComponent)` is implemented across activities and fragments. In `HistoryCommissionFragment` it calls `component.plus(CommissionViewBridge(this)).inject(this)`, which fills the lateinit fields. The KDoc on `onCreateView` warns that those fields must be injected through `showHeader(DetailComponent)` or reading them throws `UninitializedPropertyAccessException`. The name hides the ordering rule that matters. I'll rename the interface method to `inject`, which matches the Dagger call it wraps. Keeping `showHeader` and only adding comments would leave the misleading name at every call site.

Since this is an interface method, every implementer has to be renamed together, or the `override` modifiers stop compiling. That includes this fragment and the other activities and fragments. Callers that invoke `showHeader` on a host also need updating, and I still need to check where those are. KDoc and comments that mention `showHeader` should change too, including the `onCreateView` note here. The rename changes no behaviour, so the build compiling is the main check. A test could still confirm that calling `inject` fills the lateinit fields before `onCreateView` reads them.